The shared restart block for composables handles only kind 10, the border values selector. When the pair settings section with a pd.a_2 value is recomposed, kind 14 reaches the default branch and throws "lambda 14 is not in this build". That section has to redraw with its caller's arguments instead of crashing.

Today V_2 switches on kind and has one case. Case 10 casts value to kd.a_2 and calls app.ui12.UiHelpers.BorderValuesSelector with onValueChange, the composer and flags. Every other kind falls to the default branch and throws IllegalStateException. The class comment already names kind 14 as pending until w5's ComposeHelpers exists. That class now exists, with pairSettingsSection and its slider and format change handlers in rd, so the restart path can call it.

I am adding case 14 in the same shape as case 10. It casts value to pd.a_2, passes onValueChange, c and flags through unchanged, and ends with a break so it does not fall into default. The comment should now list 14 next to 10. Unknown kinds still throw. A test should restart a kind-14 block and check that pairSettingsSection receives the same pd.a_2 and callback. It should also check that kind 10 still reaches BorderValuesSelector. A wrongly typed value for kind 14 would fail with a ClassCastException.